Calling load() twice in quick succession on an app wall ad should refuse the second call, but today both go through. The refusal only takes effect once the queued task actually starts, so a second load made while the first is still waiting starts a duplicate fetch. A second load should be refused from the moment the first is accepted, and an ad whose load fails early must still be loadable again.

Right now AppWallAd.load() builds an AdTaskManager.AdTask and hands it off, and the loading flag is only set in the task's prepare(), alongside clearing mAppWall. The check that rejects a second load probably reads that flag near the top of load(). So anything that calls load() again before the task reaches prepare() passes the check and queues a second task. NativeAd has the same gap, with its flag set only when the work reaches caching, so both get the same treatment. I want setLoading(true) called in load() itself, right before the task is created, so the flag is set the moment a load is accepted. Delaying the check until the task runs would not help, because the duplicate is already queued by then. The setLoading(true) in prepare() stays; it does no harm, and I only update its comment.

The cost is that the flag is now set on paths that never reached prepare(). Inside the task, the network check, the SDK-initialized check and the catch-all for any Throwable (reported as error code 2) each call onFailed and stop. If nothing clears the flag there, the ad stays stuck as "loading" for good. I clear it explicitly with setLoading(false) before each of those onFailed calls instead of relying on onFailed to reset it, since I'm not sure it does; that needs a look. A test should call load() twice back to back and expect the "This ad is loading now" error, a single "start", and one successful result. Ideally another test shows that a load that failed early can be retried.